The fee-group list is handed to the not-paid-term list screen as JSON text inside the intent. We want it to travel as a proper Android parcel instead, like the nested student entries already do. That way the screen receives real FeeGroupCollection objects without a round trip through Gson. It should show the same groups, counts and students as before.

At present FeeGroupCollection is a plain Gson model with label, count and students fields. Only its nested StudentData implements Parcelable. Because of that, FeeNotPaidTermListActivity.start serialises the list to a JSON string, and onCreate parses it back with a TypeToken. I'll make the outer class Parcelable too. Its parcel constructor reads the fields in the same order writeToParcel writes them: label as a string, count through writeValue/readValue so a null Integer survives, and students as a typed list using StudentData.CREATOR. A null student list should come back as null. I also need describeContents and a CREATOR.

The activity then switches to putParcelableArrayListExtra and getParcelableArrayListExtra. start casts the List to ArrayList, which only works if callers pass an ArrayList. I should probably check the call sites. A test should pin down a round trip through a Parcel: label, a null and a non-null count, and the students survive intact.